Across the fragments, view lookups are wrapped in explicit casts such as (WrapRecyclerView) and (RefreshLayout). These casts are redundant, add noise and trigger lint warnings. The lookups should read as plain assignments, with behaviour left exactly as it is now.

In VisitorListFragment, onCreateView-style setup fetches the WrapRecyclerView and the RefreshLayout through findView, and each result is cast explicitly. The other fragments do the same for findView and for headerView.findViewById. The casts are probably redundant because findView in BaseFragment is (or is becoming) generic, inferring the target type from the assignment, the way View.findViewById does on recent SDKs. I still need to check BaseFragment's signature, because dropping a cast only compiles if findView returns a type variable rather than View.

The fix is to delete the casts and leave the assignments alone. I'm not adding typed helper methods per view, since generic inference already covers every call site. The runtime type checks stay the same. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast. The duplicated recyclerView assignment in the sibling fragments is a separate issue, and I'm not touching it here. The only real test is that the project compiles. A UI smoke test that opens the visitor list would confirm the refresh listener still attaches.